The lambda parameter for the activity in the apps navigator's page-opening code is named `itAtv`, which is cryptic and hard to read. Give it a clear, descriptive name, as part of a wider cleanup of unclear local names. Behaviour must not change.

In the interface method, `getActivityForAppsNav()` is null-checked with `?.also`, and the lambda receives the activity as `itAtv`. It then calls `openFragmentActivity` with `callbackId = 0`, `transitionType = "5"` and the caller's params, and logs the result's "param" extra. The name `itAtv` is an unclear abbreviation. I'm renaming it to `activity` inside the lambda, which says what it holds. I could have dropped the name and used the implicit `it`, but the nested `Consumer` lambda already names its own parameter `result`, so a named outer parameter stays clearer.

Only the two uses inside this lambda change, so nothing outside it needs updating. The misleading fixed log text about WarehousingListFragment stays as it is; the comment above it already flags it. A compile check and a quick open of a page through the navigator are enough, because the arguments passed are unchanged. Related renames in other files are independent.